When a player confirms leaving a FreeMode59 quiz from either exit dialog, the result sent back under EXTRA_SCORE is `haha` rather than the quiz score. The caller should get the player's actual score so progress is recorded correctly. The same fix is needed in the other FreeMode quiz screens.

Right now both exit-confirmation handlers in FreeMode59 dismiss the dialog and build an Intent aimed at LaunchActivityEnglish. They put `haha` under EXTRA_SCORE, call setResult with RESULT_OK, and finish. What `haha` actually holds is unclear, but it is not the `score` field the quiz keeps. So whatever the caller reads from EXTRA_SCORE is wrong. The fix is to put `score` into the extra in both handlers. I'll also update the comment above the first handler so it no longer says `haha` is returned.

I'm not changing the key or the result code, so the caller's handling in onActivityResult should keep working. I should still check that it reads the extra with a type that matches `score`. I'm leaving `haha` alone until I've confirmed nothing else reads it. Other FreeMode activities (2, 8, 9, 11, 19, 27, 44, 86 and more) have the same two handlers and need the same swap. A test should confirm that either dialog's confirm button returns RESULT_OK with EXTRA_SCORE equal to the current score.